The Highlights screen, like other screens, talks to Firestore through cryptic single-letter names such as `d.e.c.v.t`, `a(...)` and `c()`. This makes the code hard to read and maintain. It should use the documented Firestore API names, and behaviour should not change.

Right now `Highlights.onCreate` gets the Firestore instance and calls `firestore.a("Youtube").c()`. It types the result as `Task<t>`, imported from `d.e.c.v.t`. The meaning of those names is unclear. Judging by how the rest of the project uses them, they are collection lookup, get, and the query snapshot type. I'll replace them with `collection("Youtube").get()` and `Task<QuerySnapshot>` from `com.google.firebase.firestore`. The success and failure listeners stay as they are, both on `TaskExecutors.MAIN_THREAD`.

This only works if the listeners on this task move to the same names at the same time. `HighlightsLoadListener` is probably typed on `t` today. So I'll switch it, and whatever failure listener is attached, to `QuerySnapshot` too. Otherwise the generics won't line up. I'm doing the same replacement in the league, football, review and update-check code rather than leaving a mix of names. A test should check that the screen still reads the "Youtube" collection and fills its list on success.